The ninja level code is hard to read and maintain. The world scroll speed is stored in a field called DX, which is easily mixed up with the player's own DX. The two hit-counter fonts and their positions are called font1/font2. The power-up switch uses bare numbers 0–4 explained only by a comment. The zombie setup is full of pointless casts. Power-up and rewarded-video code in nearby classes also uses magic numbers and one-letter parameter names. Please make all of this self-describing without changing any gameplay, rendering or reward behaviour.

The level class keeps one float, DX, as the horizontal speed of the world. Moving right sets it to -Speed.H and moving left sets it to Speed.H. It is zeroed on release and on game over. It is fed to the platform segments, enemies, power-ups, thunder and barrels, and halved for the background. Meanwhile player.setDX sets the player's own displacement, so "DX" means two different things within a few lines. I'll rename the field to worldDX and update the field comment and the inline comments that mention it, so the one explaining the half-speed background still matches. The hit-counter fields font1/font2 and their X/Y pairs become hitCountFont/hitLabelFont with hitCountX/Y and hitLabelX/Y. That matches what they draw: the number, then the "HIT"/"HITS" label. These are private or protected fields. Because font1 and font2 are protected, I still need to check whether any subclass of NinjaLevel touches them before renaming.

The power-up switch is the real readability hazard. It switches on getType() with literals 0 to 4 and a comment listing their meanings. NinjaPowerUp already declares SHIELD_POWER = 3 and THUNDER_POWER = 4, and probably COIN, HEALTH_POWER and KNIFE_POWER alongside them. Switching to those constants is legal in case labels because they are static final ints. It also lets me drop the comment that duplicates them. I must confirm that COIN is 0, HEALTH_POWER is 1 and KNIFE_POWER is 2, or the switch silently reroutes pickups. The powerup dispatcher has the same literals: it turns a health pick (type 1) into a knife (type 2) at full strength. It gets the same constants.

The zombie setup casts a variable already declared as Zombie back to Zombie before calling setCollisionOffsets, setPlayer and setStrength. It also casts enemyDispatcher to ZombieDispatcher before addEnemyType. The first cast is pure noise. The second only compiles without the cast if the field's declared type exposes addEnemyType, which probably means it is declared as ZombieDispatcher. That needs a look before dropping the cast. The parentheses around player in setCollisionOffsets are also redundant.

Around these, several constructors and setters use parameter names like b, x, z and obj. In ZombieDispatcher, the constructor's x and y are really the minimum and maximum enemy counts. addBall takes b and a long dispatcher name, and setBallReady takes b. In Zombie, setDeathDX takes x, which is actually a multiplier, and setKilledByPlayer takes b. In NinjaPowerUp, the int constructor's last argument is named type. I'll rename it to imageOffset, but I still need to check that the PowerUp constructor it forwards to really treats that argument as an image offset. When parameters take the field's name, assignments must become this.field = param. Otherwise addBall and setBallReady would assign to themselves and stop working. NinjaHealthBar's max_length becomes maxLength.

The rewarded-video flow uses 0 for the free-coins request and 1 for triple coins. These values are spread across the start screen, the shop screen and the score screen. I'll give them named constants on NinjaProgressTracker, COINS_REWARD and TRIPLE_COINS_REWARD, holding 0 and 1 so that existing stored or compared values keep matching. While there, the shop's `== true` comparison can go.

None of this should change behaviour, so tests should pin down equivalence. Pressing and releasing left or right must still scroll platforms, enemies, items, thunder and the background by the same amounts. Each pickup type must still add a coin, restore half the maximum strength with its cap, add a knife, reset and activate the shield, or start thunder. A health pickup at full strength must still become a knife. Zombies must still take three sword impacts. The free-coins and triple-coins rewards must each still apply once per watched video.